On the search-and-bind screen, onKeyDown swallows every key, not just back, so volume and other hardware keys do nothing. Only back should be intercepted. Separately, when a search ends with no router found, the spinner keeps turning and the user gets no "router not found" message.

Right now onKeyDown in Fragment4SearchBind decides purely on bindMode. With bindMode 7 it returns true for whatever key arrived, so volume keys and every other key are consumed as well. The comment says the home screen must not be left before binding succeeds, and that reasoning only covers back. I'll put an early check at the top: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown. The existing bindMode branches can then stay as they are for back. I could instead rewrite the bindMode checks so each one also tests the key, but the early return is the smaller change and leaves the back handling exactly as it is. This matches how SelectServer, MainActivity and Fragment4SelectDevice are being fixed.

In the result switch, the default case currently just breaks. A failed search leaves progress visible and b1 showing whatever text it had. That default case should hide progress and set b1 to router_not_found. A test should send a non-back key and check it isn't consumed, then check that back with bindMode 7 is still swallowed.